In the estimate (review) list, a recycled row whose star count is outside 1 to 5, such as 0 for an unrated review, still shows the stars from the review that row displayed before. Such rows should show no selected stars, so ratings are never misreported while scrolling.

setStarStates in EstimateRecyclerAdapter switches on starNum, and cases 1 through 5 each set star1 to star5 selected or cleared. Any other value falls through the switch untouched, and the doc comment even says so: the holder keeps whatever star states it had. Because RecyclerView reuses holders, an out-of-range value such as 0 or a negative number inherits a previous row's rating on screen. That is the bug.

I'll add a default branch that clears all five stars. Clearing up front before the switch would also work, but a default branch keeps the existing per-case structure and touches nothing for valid values. The doc comment has to change to say other values clear all stars. A test should bind a holder with 5 stars, then rebind it with 0 (and perhaps a value above 5), and check that every star is unselected. It should also check that 1 through 5 still select exactly that many stars.